The song recognition page lists past results oldest-first, so a song that was just recognized ends up behind older entries instead of being the first thing the user sees. Newest records should come first, and the existing recognized-song test should prove this with more than one record.

Right now SongRecognitionController.query() asks the dao for findAll("modifyTime"), which presumably sorts ascending, so the most recently modified record lands last. The fix is to order by "modifyTime DESC" and update the comment so it says newest first. I prefer this to reversing the list in memory or in the activity, because the ordering then lives in one query and every caller gets the same order. I still need to check whether anything else depends on the old ascending order.

The test aRecognizedSongShowsWholeAndIsDeletedByItsCloseButton saves only one record, so ordering can't affect it. I'll save an earlier record first, 3001 "Morning Light" by Lena Hart, with modifyTime set to new Date(1000) so it is clearly older, and then save 3007 "Moonlight". The test should then confirm that the newer record is the one shown whole in the gallery and that its close button deletes it. That holds only if query returns newest first.